The ad code in this activity, and in the sibling team-roster activities, refers to the Google Mobile Ads SDK through unclear short names such as `n`, `q`, `i`, `g_2`, `f_2.a_2().d()`, and listener methods like `T`, `E` and `D`. Nobody can tell what these do by reading them, and they probably don't line up with the SDK's documented classes and methods. The AdMob interstitial, adaptive banner and native ad code should be written against the SDK's normal public names so it builds and can be maintained. Behaviour users see must not change: the same ads, the same back-press flow to the squads screen, and the same banner sizing.

Today the activity drives three AdMob features through unclear identifiers. `loadAdMobInterstitial` builds an `n`, sets the unit id with `f`, loads with `c` and a request from `f_2.a_2().d()`, and registers a `c_2` listener whose `T` dismisses `adprogress` and calls `i()` when `b()` is true. `E(int)` forwards to `D()`, and `D` dismisses the dialog and starts `IPL_squads`. `loadAdMobBanner` calls `q.a` with a `c0.c_2` callback, creates an `i` view, sizes it through `getAdaptiveBannerSize`, which returns `g_2.a(this, adWidth)`, and loads it with `b`. `loadAdMobNative` builds an `e_2` loader whose `m` callback hands a `formats.k` to `template1`.

None of these names says what it does. They probably aren't the names the SDK publishes, so the code likely can't compile against the dependency the project declares, and any future edit means guessing. The fix is to put back the documented names: `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`; `AdRequest.Builder().build()`; `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdClicked`; `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`; `AdView`; `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`; and `AdLoader.Builder(...).forUnifiedNativeAd(...).build()` with `UnifiedNativeAd`. I'm mapping each one from how it is used. The listener with one int argument is the load failure. The zero-argument method that starts the next activity is the close. `b()` guards `i()`, so those are the loaded check and show.

I could add small wrapper helpers or pull the AdMob code into a shared class, since the sibling activities repeat it almost line for line. I'm not doing that here. This is a rename to the real API, and keeping each activity's structure the same keeps the review to one question per call site: is the mapping right. The Facebook `InterstitialAd` is already imported by its short name, so the AdMob interstitial stays fully qualified to avoid a clash. The new `MobileAds` import replaces the old `n` and `q` imports.

Behaviour has to stay the same, including the odd parts. The failed-load path still calls `onAdClosed()` directly, so a failure still dismisses `adprogress` and continues to the squads screen. `onAdLoaded` still dismisses the dialog before the `isLoaded()` check and only logs if that check fails. The banner request keeps the same test-device id through `addTestDevice`. `setAdSize` still runs before `loadAd`, and the listener is still attached after the load call, as it is now. The native callback keeps its `@SuppressLint("NewApi")`.

The same substitution is needed in the other roster activities (mi, kkr, dc and more). Their comments mention `T`, `E`, `D` and `b()`, so those comments should use the new method names. `IPL_TemplateView.setNativeAd` probably takes the old native type and needs a look. It should accept `UnifiedNativeAd`. I also need to confirm the SDK version in the build file still offers `InterstitialAd`, `UnifiedNativeAd` and `addTestDevice`. These only exist in older Mobile Ads releases, so the dependency should stay at a version that has them.

The main check is that the project compiles against the declared SDK with no leftover short names. On a device, a test should pin down four things. Pressing back shows the progress dialog, then either shows the interstitial or goes on to `IPL_squads`. With no network, a failed load still reaches `IPL_squads`. The banner fills `ad_view_container` at the full-width adaptive size for the current orientation. The native ad makes `template1` visible.